The profile ("Me") screen does not build against the current binding class and shared code. It imports a Gson class and a listener that are not at the paths the project uses. Its click handler also does not give the binding a way to reach the fragment for navigation. The screen should compile again and its buttons should navigate as before. Behaviour stays the same, including pull-to-refresh staying off.

Today MeFragment imports app.json.Gson and listeners.MayMoChuongListener, which probably no longer resolve. The library Gson is com.google.gson.Gson. The listener now lives in app.profile.listeners as ProfileStateObserver, next to GuideClickListener and UserInfoObserver. I import it under the old name, MayMoChuongListener, so its use sites in the fragment stay as they are. The binding class now keeps its variables in mClickHandler and mViewModel behind explicit setClickHandler and setViewModel overrides. Its click branches call clickHandler.fragment.nav() to navigate to top-up, rewards, registration and the rest. PolicyLauncher has no fragment member, so those branches cannot compile. I add a fragment getter that returns this@MeFragment rather than storing a reference. Because PolicyLauncher is an inner class, the getter always points at the live fragment.

In initView I call setViewModel and setClickHandler directly instead of using property assignment. That probably fails to resolve now that the binding has no matching readable property. It also matches how LoginFragment and NapxuFragment bind. The binding ignores clicks while the handler is null, so setting it early in initView matters. The swipe-refresh lines stay the same. A test should check that tapping each bound button on the Me screen reaches the expected navigation through PolicyLauncher.fragment. It should also check that openPolicy still starts PolicyActivity with PAGE_TITLE.